The base activity's toast helper is named `showToast2`, which suggests some other `showToast` exists when none does. Every activity calls this awkward name, which confuses readers and newcomers. The helper should have a plain, conventional name, and all existing call sites should use it. Behaviour must stay the same.

`BaseActivity` has a public `showToast2(String msg)` that only delegates to `ToastUtils.showToast(msg)`. Nearly every screen calls it. In this activity that means the sign-up guard messages ("活动已结束", the full-capacity notice, "你已报名"), `showSignUpResult`, and `showMessage`. The "2" suffix hints at a first variant that would have to be found and checked, which makes the name misleading. I'll rename the method to `showToast` in the base class. Adding an alias and keeping both would leave the confusing name alive, so a straight rename is better.

Since it's a rename, every subclass call site has to change together, or the build breaks. That covers this activity and the many others that use it in `showMessage` and error paths. It's worth checking whether any subclass already declares its own `showToast(String)`, because that would now override the base method. Fragments or other base classes may have their own helpers; those need a separate look. Behaviour should stay identical, so a compile across all modules is the main check.